The password-change flow (sending the SMS code, checking whether a mobile number is bound, and resetting the password) still sends account, SMS code and new password over plain HTTP. These requests should go over HTTPS, with the same endpoints and behaviour otherwise.

In ChangePwdBase, sendSmsCode and checkMobileBinding each pass a literal URL template to BBSLoginUtil.postSignedRequest. The template starts with the http scheme and carries two %s placeholders that the helper probably fills in. ResetPasswordHandler, which extends ChangePwdBase, does the same for its resetpassword call. So all three steps of the flow send account identifiers, SMS codes and passwords unencrypted. The cause is just the scheme in those string literals.

I could force the scheme inside postSignedRequest instead. But the helper probably has other callers I haven't checked, and the URLs are written in full at each call site. Changing only the scheme in these three literals keeps the change small and predictable. The host, path and %s placeholders stay exactly as they are, and so do the response handlers (SendSmsCodeHandler and the anonymous AsyncHttpResponseHandler instances). The server has to accept HTTPS on these paths, and the HTTP client has to handle TLS with its current setup. Both still need a look, as do any other literals that point at the same service. A test should capture the URL given to postSignedRequest for each of the three calls and assert that the scheme is https and the path is unchanged.